When a XAdES-XL signature carries its own embedded CRL in RevocationValues, and that CRL revokes the signer's certificate, verification does not report the signer as revoked. It should: verification ought to fail with the revocation code and a trace that mentions the revocation. Today an XL signature can pass while its own embedded evidence says the signer is revoked.

The XL test already covers a missing CertificateValues element and a changed signature value, each expecting V500. It never exercises the case where the revocation data embedded in the signature itself says the signer is revoked. The verifier probably checks the embedded CRLs only for presence or signature and does not match the signer's serial against their entries. I want the revocation check run against the embedded RevocationValues CRLs, not only against CRLs fetched from outside. That way an XL signature can be judged on its own evidence, which is the point of the format.

For the test, I sign with signXL and pass a CRL from TestPki.crl(root, user.cert) that lists the user certificate. I assert that the codes are exactly V511 and that the first message trace contains "revoked". The signXL helper and the CRL builder may need changes so that they accept a CRL listing revoked certificates. I also need to check the revocation date against the time-stamp time.